Several data-binding implementation classes compare variable ids against bare integers: 95 for viewModel, 78 for onItemListener, and 0 for a whole-field change. If the set of binding variables changes, those numbers can shift, and the bindings then quietly stop accepting their view model or listener. The ids should come from the project's binding-variable registry so every binding class stays correct after the variables change. Nothing else about how these bindings behave should change.

Right now setVariable in ItemTemplateViewBindingImpl routes a call to setViewModel when variableId is 95 and to setOnItemListener when it is 78. The two setters then pass those same literals to notifyPropertyChanged. onChangeViewModelObservableField treats fieldId 0 as "any property of the field changed." These values are supposed to match the constants in com.torvevel.app.BR. If that table is regenerated with different ordering, the literals no longer match. Calls from item adapters would then return false, or notify the wrong property, and nothing would fail loudly. ItemCourseNumberBindingImpl, ItemLiveOfflineBackVideoBindingImpl, ItemMineMusicDetailViewBindingImpl and ItemCourseSpeedBindingImpl have the same pattern, so they need the same treatment, and probably other binding classes do too.

I'll import com.torvevel.app.BR and use BR.viewModel, BR.onItemListener and BR._all in place of the numbers. I won't add a local constant, because that would just move the hardcoding somewhere else. The dirty-flag bits (0x1L, 0x2L, 0x4L) are per-class layout and stay unchanged. The comments that mention 95, 78 and 0 are now only hints and should still be read that way. These compile-time constants are not usable as case labels everywhere, but here the code uses if/else, so that doesn't matter. A test should bind each item through setVariable using the BR ids and check it returns true. It should check that an unknown id returns false, and that setting the ObservableField marks the binding for rebind.